The favorites database handler has several boolean results written as a comparison wrapped in a redundant "? true : false" ternary. Static analysis flags these, and they make the code noisier than it needs to be. The wanted outcome is plain boolean expressions in those places, with exactly the same behaviour for reading the selected flag and reporting delete results.

Right now the handler turns comparisons into booleans by sending them through a ternary that only returns true or false. This happens when reading the selected column from the cursor, where 1 means true and any other value means false. It also happens in two delete paths that report success when the affected row count is greater than zero. In every case the comparison is already a boolean, so the ternary adds nothing and is the sort of thing linters complain about.

The fix is to assign the comparison directly. I keep the exact operators, == 1 for selected and > 0 for count, so values like 2 or -1 in the selected column still read as false, and a count of zero still means failure. The existing comment about the stored value still holds. There are no real edge cases to test beyond confirming that a selected value of 1 maps to true, 0 maps to false, and a delete that removes no rows returns false.